The Power controller sends its shutdown, restart and sleep commands using a bare operation number (25) and bare strings "0", "1" and "2". These values mean nothing to a reader and are easy to get wrong. The commands should be sent through named, shared operation definitions so the protocol is readable and defined in one place.

Today Power's menu handler calls sendOperation(25, "0"), sendOperation(25, "1") and sendOperation(25, "2") for shutDown, restart and sleep. The 25 is the power operation type, and the strings select the action. The other controllers are written the same way: PowerPoint uses 26, WebBrowser uses 21 and MediaPlayer uses 20. Nothing ties those numbers together, so a typo or a clash between two controllers would go unnoticed. I'm moving all of them to a shared Operation class in the Connection package. Power will use Operation.Types.POWER and Operation.Values.SHUT_DOWN, RESTART and SLEEP.

A local constant in Power would also name the numbers, but it would leave the protocol spread across the controllers. That is why I'm putting the names in one shared place. The constants must keep exactly the old type number and value strings and the same string argument type, because the receiving side still expects 25 with "0", "1" or "2". A test should check that each menu item still produces those same type/value pairs.